In the response calculation of FilterDesigner2, the local variables are named as if a Chebyshev polynomial were being evaluated. The per-order factors actually use the normalized Butterworth coefficients (1.414, 0.765 and 1.848, 1.618 and 0.618, and so on), applied to the band-transformed complex frequency variable. Anyone reading or checking the math against a textbook is misled about which filter family is being computed. The names should describe what the values really are, so the code matches standard notation. The computed responses must stay exactly the same for every supported order.

Right now the method builds a complex quantity from `center2`, `frequencyPoint`, `bandScale` and `ripple`. It adds `onePole` (center over frequency) and `secondPole` (frequency over center), scales the sum by `bandScale`, and divides by a complex constant built from `ripple`. That result is stored as `chebyshevPoly` and its square as `chebyshevSquared`. The switch on `order` then multiplies together first-order terms of the form 1 + x and second-order terms of the form x² + a·x + 1, one product for each order from 1 through 10.

The coefficients in those factors are the normalized Butterworth ones. Order 2 uses 1.414. Order 4 uses 0.765 and 1.848. Order 5 uses 1.618 and 0.618 plus a (1 + x) factor. Order 3 is (1 + x)(1 + x + x²). So the quantity being plugged in is not a Chebyshev polynomial. It is the lowpass-to-bandpass transformed Laplace variable, the "s" every filter reference writes these factors in. Calling it `chebyshevPoly` suggests a recurrence or a cosh/cos form that is nowhere in the code, and that is the confusion to remove. Likewise `chebyshevConst` is only the `ripple` value wrapped as a complex number and used as a divisor that scales the variable. Naming it after what it does, as `rippleScale`, is more honest than tying it to a filter family.

I'm choosing `s` and `sSquared` over a longer descriptive name such as `normalizedFrequency`. These expressions are long chains of `multiply` and `add`, and the whole point is that each line reads like the textbook factor s² + 1.848·s + 1. A short `s` keeps every factor recognisable at a glance and keeps line lengths close to what they are now. The other option, adding a comment above the switch and keeping the old names, would leave misleading identifiers in about sixty places, so I'm renaming instead. I'm leaving `one2`, `onePole`, `secondPole` and `response` alone. They aren't tied to the wrong filter family, and renaming them would widen the change without clarifying the Chebyshev issue.

This has to be a pure rename with no change in arithmetic. Every factor must keep its coefficient and its order of operations. Case 9 needs particular care. It multiplies four quadratic factors, including the plain 1 + s + s² built from `one2.add(s).add(sSquared)`, and then a final (1 + s). Case 5 and case 7 also end in (1 + s). I'll make sure each of those keeps its structure rather than tidying it while renaming. The `ripple` field or parameter keeps its name. Only the local wrapper around it changes. Nothing outside this block uses these locals, since they are declared inside it, so no other code has to change.

The name `s` is fairly generic. I'll check that the enclosing method has no other variable or parameter already called `s`, which would fail to compile or, worse, shadow something. I'll check `sSquared` and `rippleScale` the same way.

A test should pin the behaviour down. For each order from 1 through 10, plus the default branch if one exists, it should compute the response at a few frequencies below, at and above the center. It should then assert that the real and imaginary parts, or the magnitude, match the values from before the rename to within a tight tolerance, ideally exactly. A magnitude check against the closed-form Butterworth bandpass response at a couple of points would also confirm that the new naming describes what is actually computed.